Entries are dated by New York's clock, but outside daylight saving time the offset to New York comes out an hour wrong. Daylight savings get added all year for any zone that ever observes them. The offset should count DST only while New York, or the phone's own zone, is actually in it, so that entry dates stay right through the winter.

Today `getNewYorkOffsetDiff` takes New York's raw offset and adds the DST savings whenever `useDaylightTime()` is true. That is true for New York all year, so in winter it computes -4 instead of -5. For a phone at +8 the result is -12 when it should be -13. `getTimezoneOffsetHours` has the same flaw for the local zone. The fix is to ask `inDaylightTime` for the current moment in both places, using `new Date()` for New York and the calendar's time for the local zone. I could replace the whole computation with `getOffset(now)`, but keeping the raw-plus-savings structure preserves the existing branches and the integer truncation of partial hours. Both doc comments need to describe the new behaviour.

The test pins the default zone to Asia/Taipei, which has no DST and a whole-hour offset, so the expected value is exact. It compares the result with the difference of the two zones' `getOffset(now)` in hours and restores the default zone in `finally`. The setup also reloads the plans' settings the way the main screen does, probably so other tests see realistic state.